The class for a single image in a post draft is named ForumImage2. The name doesn't say what it holds: an image or an empty add-picture slot in an ImageDraft. It needs a clear, descriptive name so anyone reading the draft, publish and browse code understands it.

ForumImage2 holds a thumbnail, data, a url and an uploaded flag. ImageDraft uses it both for real pictures and for placeholder slots whose uploaded flag is false. The "2" suffix suggests a second version of some forum image, which it isn't. I'll rename the class and its constructor to DraftImage, in the same package. That beats adding a subclass or an alias, because nothing else should hang on the old name. I'm not changing any fields or behaviour.

Every user of the type needs its imports and generic types updated. That means ImageBrowseScreen's photoList, PublishImageAdapter's items and constructor, ImageDraft's list, its placeholder and empty-slot creation, and PhotoSaveScreen. I'll rename the local image2 in addPlaceholder as well. A project-wide search should confirm no reference to the old name is left anywhere else. Compiling is the real check. Existing tests only need to keep passing, with draft slot handling and publishing behaving exactly as before.